The clipboard commands in the diagram editor are registered from the startup launcher, apart from the other Edit commands. They should be registered on the same diagram command manager as Duplicate, so that they follow the selection together with it and are set up in one place.

Right now StartupLauncher calls ClipboardCommands.register(context, DiagramCommands.getActions()) by itself, before the workspace is built. Meanwhile EditCommands.register already receives the diagram commands' manager and adds Duplicate ("c39") to it. EditCommands' own doc says it runs after DiagramCommands.register. Keeping the clipboard registration in the launcher leaves two places that wire Edit commands onto that manager. It also ties the clipboard setup to the launcher's ordering rather than to the registrar that owns these commands.

So I move the call into EditCommands.register, right after Duplicate, passing the same context and manager. I also delete it from StartupLauncher so nothing registers twice. I update the class doc to name ClipboardCommands. A test should check that after EditCommands runs, the clipboard commands sit in the diagram manager and are registered on the context exactly once, next to "c39".